An order string with an empty trailing field, like "A1&p7&4.99&", never starts a payment. It should still go ahead, with userId and orderName left empty. Otherwise orders whose fourth field is blank fail without any message.

Pay checks orderInfo for null or empty, then splits it on "&" with String.split. Java's split drops trailing empty strings, so "A1&p7&4.99&" gives three parts. The length >= 4 check then fails and nothing is launched. The fourth field is split again on "#". The same trimming can shorten that array too, for example "u9#Gems#", so it drops below three parts and userId and orderName stay empty.

I plan to route both splits through one helper in Tools. It calls split with limit -1 so trailing empties are kept. It also quotes the separator, so a regex metacharacter used as a delimiter can't misbehave. A bare split(sep, -1) at each call site would work, but one helper keeps the behaviour the same everywhere. The stale comment goes.

The test should check three things. "A1&p7&4.99&u9#Gems#x" and "B2&p8&1.99&" both reach billing. "C3&p9&0.99" still does not, since it has only three parts. An empty string returns early.